The viewport texture renders with a wrong or garbled transform, so rotation, scale and translation are not applied as rotation * (scale * translation). The combined transform matrix should come out correct, so the texture is placed, scaled and rotated as intended.

Right now getFinalMatrix multiplies scaleMatrix by translationMatrix into finalMatrix. It then multiplies rotationMatrix by finalMatrix and writes the result back into finalMatrix, so one array is both an input and the output. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input array. Its output elements get written while the operand is still being read, so the second product is corrupted, and the doc comment's "in place" is exactly the problem.

The fix is to give the intermediate product its own storage. I'll add a preallocated private tempMatrix field of 16 floats next to the others, because this probably runs every frame and allocating a new array per call would be wasteful. scale * translation goes into tempMatrix, then rotation * tempMatrix goes into finalMatrix. The multiplication order stays the same. I'll drop "in place" from the comment. A test should set known rotation, scale and translation matrices and check finalMatrix against a reference product computed separately.